The Postgres code generator tests capture console output by borrowing a static helper from the SQLite test class. CoreRulesTest does the same capture by hand with its own swap-and-restore. Capturing printed output should be one shared test helper, so the test classes stop depending on each other.

Today CodeGeneratorPostgresTest calls CodeGeneratorSqliteTest.runMain, a package-private static method that swaps System.out for a ByteArrayOutputStream, runs CodeGenerator.main, restores the stream in a finally block and returns the text. CoreRulesTest repeats that same swap-and-restore inline around two ConnectionProperties constructions. So one test class reaches into another for a utility, and the capture logic exists twice.

I'll move the capture into TestProject, which already serves as the shared test helper, as a method that takes a Runnable. Taking a Runnable rather than args for CodeGenerator.main lets CoreRulesTest use it too. Its constructions must hand their results out of the lambda, so it stores them in a small array. The Postgres tests then call it with a lambda around CodeGenerator.main, and runMain plus its imports go away from the SQLite test. The restore must stay in finally so a throwing run still puts System.out back. The existing assertions on printed messages already cover the behaviour.